Informational logging across the VPN code goes through a call on SentryLogcatAdapter whose name, b, says nothing about what it does. Other call sites use d, w, e and x, which read as log levels. Quick-connect and tunnel lifecycle messages should use the clearly named debug-level call, so readers see at a glance what level each message logs at.

In VpnLastServerStarter, the unified quick-connect path and the legacy socksPort path both log success through SentryLogcatAdapter.b. The neighbouring calls use w for the missing-port fallback and e for the "no ports from LibXray" case, and those names read as levels. b does not, so a reader cannot tell what these messages do. These are routine progress messages, so the debug-level d fits. I am assuming d exists on the adapter and matches logcat's debug level; that still needs a check.

The same b calls appear in TProxyService, VpnTunnelService and MainActivity, so I will rename every one of them to d rather than fix a single file and leave the project mixed. I keep the tags and message text unchanged so existing logcat filters still match. I do not touch w, e or x. Once no callers remain, b could probably be removed, but I need to confirm that first. There is no behaviour worth a unit test beyond the project still compiling.